The erase/touch screen's code is cluttered in ways that make it harder to read and easier to get wrong. It has redundant casts around float literals and arithmetic, a ternary that just returns its own boolean, and a second Display lookup even though one is already at hand. The camera result check compares against a bare 0 and needs a comment to explain it. I want this tidied so the intent reads directly from the code. Behaviour must not change: brush mapping, template scaling, saving and camera-cancel cleanup should all work exactly as they do now.

This activity has built up noise that hides what it actually does. During setup it calls getWindowManager().getDefaultDisplay() again into a local display2 just to compute centerX and centerY. Earlier in the same method there is probably already a display variable, the one that fills screenSize used by updateBrushPosition. Before I reuse display I need to confirm it is in scope and is the same default display. If it is, centerX and centerY come out the same and one lookup goes away.

The numeric casts are the bulk of it. Writing (float) 1.01 and (float) 0.5 when calling BitmapScaler.scale is just a roundabout way of writing 1.01f and 0.5f. In the two touch handlers, the bitmap coordinate is computed as (int) (float) ((double) (x - translate.x) / scale). The stated example still holds after simplifying: touch x 500, pan 100 and zoom 2 give 200. Dividing in float instead of double gives exactly the same result, because the double quotient of two floats was already rounded back to float before truncation. That holds because the subtraction already happens in float, so the double never adds any real precision.

The cast on bmOnViewScale is the one I have to be careful with. Dropping the (float) from scaleWidth / sourceBitmap.getWidth() is only harmless if scaleWidth is already a float. If it is an int, this turns into integer division and the scale collapses to 0 or 1, which would badly break the erase canvas. I will check the declaration of scaleWidth before touching that line.

The save path assigns result = rec ? true : false, which is just rec. The comment above it still describes the semantics correctly, so it stays.

In onActivityResult case 2, resultCode == 0 only makes sense because of a comment saying 0 is RESULT_CANCELED. Using Activity.RESULT_CANCELED says that directly, so I can shorten the comment to cover just the deletion of the empty camera Uri. I could use plain RESULT_CANCELED, since the class probably inherits from Activity through GHBaseActivity. I prefer the qualified form because it reads clearly at the comparison. Either way I have to check that android.app.Activity is imported, or add the import, so the file still compiles. The other branches, which decode the photo and scale it by 0.5f, stay as they are apart from the literal.

Nothing outside this file should need to change. A test should pin down that behaviour is unchanged. The screen-to-bitmap mapping should still give 200 for the documented example, and negative or out-of-bounds points should still truncate the same way. A cancelled camera result should still delete cameraImageUri, and the save method should still return true only when compress succeeds. A quick check of the erase canvas scaling should catch any mistake with the type of scaleWidth.